The launcher activity shows no splash and does not start the app's launch flow. It only hosts a navigation container. It should run the splash and launch first, then place the root screen into a fragment container. The app-start test has to follow this new first-screen layout.

Right now the app-start test builds MainActivity with the launcher intent and asserts that R.id.towerNavHostFragment exists. It also checks that the activity's fields are injected, for example that the auto-play repository is an AutoPlaySettingsRepository. MainActivity is being reworked. It will run the splash through a SplashViewModel, set up the SchemeViewModel the fragments share, and then host MainNavFragment in main_fragment_container. After that, the layout's first screen is the splash sitting over that container, not the navigation host, so the old assertion would fail or check the wrong thing.

I'll switch the lookup to R.id.main_fragment_container and update the comment to match. The injection check and the decor-view checks that follow stay as they are. The test should pin two things: that setup() gets through onCreate with the new view models in place (SplashViewModel has to be resolvable from the view-model component), and that the container is present for the root screen.